When a complaint is submitted with photos, it is filed immediately while the photos are still uploading. If an upload fails, the complaint still goes out and refers to an image key that was never stored. The complaint should be filed only after every photo is stored. If an upload fails, the user should see an error, and nothing should be filed.

Right now the submit handler starts a background thread that calls uploadManager.put for each selected file. Each file uses the key at the same index in fileNames, and the completion handler only evaluates info.isOK() and throws the result away. Outside that thread, postUpData runs at once. So the complaint is posted before any upload finishes, and it is posted even if uploads fail. To fix this I move the post into the completion handlers. A shared AtomicInteger counts successful uploads, and the handler whose increment reaches fileNames.size() calls postUpData. The counter needs to be atomic because the callbacks may not all run on the same thread. A failed upload calls showMessage2("上传失败") and does not increment the counter, so the count can never reach the total and nothing is posted.

If several uploads fail, the message probably appears more than once. I'm accepting that for now. The branch with no photos still posts directly and stays as it is. A test should select a photo whose file has been deleted, submit, expect the "上传失败" toast, and then confirm that no complaint was recorded.